In the list of completed exam papers, expanding an item does not reliably show the right details for that paper. When a row view is recycled, an opened item can show detail rows left over from a different paper, or show nothing fresh, because the details are not redrawn while binding. A paper with no cached progress can also keep another paper's stale rows. Separately, reading a cached paper leaves the file stream open if reading fails. Expanded items should always show the current paper's details, and the stream should always be closed.

When a row is bound in `AccomplishAdapter2` and the paper `isOpened()`, the code makes `contentRoot` visible and swaps the arrow icon, but it never fills the details. Since RecyclerView reuses holders, a reused holder's `contentRoot` may still hold rows from whatever paper it showed before. The fix is to call `renderDetails(holder, position)` in the opened branch, so an expanded row always shows details built for its own position. That is simpler than tracking which paper last filled each holder.

Inside `renderDetails`, the `removeAllViews()` on `contentRoot` only runs when `loadCachedPaper` returns a non-null `PaperProgress`. If there is no cache file, or reading it throws, progress is null and old child views stay in place, so another paper's counts show up. I'm moving the clear step ahead of the null check so the container is emptied every time. After that, a paper with no progress shows an empty detail area instead of stale data, which is the correct behavior.

In `loadCachedPaper`, `ois.close()` is only reached when `readObject` and the cast succeed. A `ClassCastException` or a broken stream skips it, and the outer catch just prints the stack trace. I'm wrapping the read in try/finally so the stream closes in every case. Note that `progress` is already assigned before `readObject`, so on failure it may hold an empty object. Whether the catch resets it still needs checking. A test should expand a recycled row and assert that the children of `contentRoot` match the bound paper. It should bind an opened paper with no cache and expect zero children. And it should feed a wrong-type cache file and confirm the stream gets closed.